The JSON log formatter no longer compiles, because the log record type now exposes its message text as `data` and its time as `timestamp` instead of `message` and `time`. The formatter needs to read the renamed fields so that JSON log output keeps carrying the same message and time values.

Right now `JsonRecordFormatter` builds the message string from the optional tag, then `buildExtras(record)`, then `record.message`. It also puts `record.time` under `LogKeys.TIME_KEY`. The record class has had those two fields renamed to `data` and `timestamp`, so both reads break. The fix is to point each read at the new name and leave everything else alone. The JSON keys, the order of tag, then extras, then body, and the level, process and pid entries all stay the same. I'm not adding compatibility accessors on the record, because the rename is meant to carry through to every caller.

Other formatters and anything else that reads `message` or `time` off a record probably need the same update, so I'll search the whole project for those names. I also need to check that `timestamp` has the same type and unit as `time` did, otherwise the JSON value quietly changes meaning. A test should build a record with a tag and known data and timestamp. It should then assert that the JSON message equals the tag, a `|`, the extras and the data, and that the time key holds the exact timestamp.